The weight chart code in WeightMainActivity names its chart entries and data set after lower blood pressure, apparently carried over from another screen. This makes the weight screen misleading to read and maintain, since someone scanning the chart setup would think it plots blood pressure. The wanted outcome is that the local names in the weight chart setup describe weight data. The chart must keep exactly the same appearance and behaviour: the same entries, styling, label and data set list. Nearby leftover names in sibling adapters and DAOs are being tidied in the same way.

Today the chart-building method in WeightMainActivity fills an ArrayList<Entry> called lineLowerBloodPressue. It does this by iterating monthList.keySet() and adding new Entry(key, monthList.get(key).getValue()). It then wraps the list in a LineDataSet called dataSetLowerBloodPressue, labelled Constant.WEIGHT. That data set gets cubic bezier mode, dark_blue line and circle colour, a 3f line width, a 6f circle radius with a 3f hole, filled drawing, form settings and values drawn at 11f. Finally it is added to the dataSets list that feeds LineData. The data really is weight, and the label already says so. Only the two variable names, both of them misspelled, refer to blood pressure. That makes the code lie about what it handles.

The fix is a pure rename of two locals: weightEntries for the entry list and weightDataSet for the LineDataSet. I am deliberately not touching anything else in the method. I could fold the repeated setter calls into a helper shared with the other chart screens, since they probably set up their data sets in a similar way. But that would widen the change and risk altering styling on screens I am not meant to change. I also leave the comment about map keys becoming x positions as it is, because it stays accurate: the same monthList still goes to MyAxisValueFormatter.

These are method-local variables, so no other code can refer to them. The only edge to watch is that every use is renamed consistently. That covers the loop body, each setter call and the dataSets.add call, so the method still compiles and the same object reaches LineData. Constant.WEIGHT, the colours and all numeric settings stay identical. The same kind of cleanup is going into WeightHistoryAdapter (selected_usersList and movie renamed), BodyTemperatureHistoryAdapter (a1CDataList and movie renamed) and the parameter names in BodyTemperatureData_Dao. None of those changes behaviour either. The Room DAO parameter names are probably not used in its insert, update or delete queries, but that is worth a quick check.

There is no behaviour to pin down beyond "unchanged". If any test exists for the chart, it should confirm three things: the LineData holds one data set labelled Constant.WEIGHT, its entry count equals the monthList size, and the entry x values follow the map's key iteration order. Compiling the project is the main check that the rename is complete.